MainViewModel no longer compiles against the updated common and network layers. The request helpers expect a success callback rather than complete, and the application singleton is reached through a property instead of a getter. The view model needs to follow those APIs so the upgrade check and the article list keep working.

Right now MainViewModel's upgrade check uses the request extension's error and complete lambdas. Its getArticleList passes a bare false as the first argument to request and then preloads images through MyApplication.getInstance().launchIOCatch. Elsewhere in the project, call sites are moving to request(isShowDialog = false) and to MyApplication.instance. So the request extension probably now names its result callback success and takes the dialog flag by name, and the application singleton is probably exposed as a property. I'll rename complete to success in both calls, name the dialog argument, and switch to MyApplication.instance. Other call sites are changing the same way.

The callback bodies stay as they are. The upgrade path still invokes callBack with false on error. On a non-null result it still shows the popup when the flag is 1 or the upgrade is forced, and reports true only for a forced upgrade. The article list still preloads each item's image. A test should check that the upgrade callback reports true only on a forced upgrade and false on error.